The FDS mesh grid creator fills its table's axis column using freshly constructed String objects for the "X", "Y" and "Z" labels. This is a needless allocation that static analysis flags. Alongside similar cleanups elsewhere, the table should be populated with plain string values, and its behaviour and displayed contents should not change.

While filling d_table, MeshmakerGridCreatorFDS walks the linked lists of xEntries, yEntries and zEntries. For each entry it writes an axis label into column 0, curr.numCells into column 1 and curr.value into column 2, then increments row. Each label comes from new String("X"), new String("Y") or new String("Z"). That creates a separate copy of an already interned literal on every row. It buys nothing, and it is the kind of redundancy linters warn about, much like the stray double semicolons after setValue(null) calls in the device editor.

The fix is to pass the literals themselves to setValueAt. Cell values in a Swing table model are usually compared with equals or rendered via toString, so handing over the interned instance should change nothing visible. It is still worth a quick look to confirm that no code reads column 0 and compares it by reference, expecting distinct objects. The row counting and the other columns stay as they are. A test would fill the table from entries on all three axes and check that column 0 holds "X", "Y" and "Z" in order.